In `CommonDataFragment.handleResponse`, one local boolean decides whether the "no data" empty view is shown. It is named `flag`, which says nothing about what it tracks. Every branch that draws a ranking, person, schedule, FIFA, euro-score or ranking-type list sets it, and the final check reads it along with `fromCache` and `isRecyclerViewHasData()`. Anyone reading that check, or the comment about skipped schedules, has to trace every branch to learn what `flag` means. I want the variable renamed so its purpose reads directly, with no change in behaviour.

At the top of `handleResponse` the method hides the share title and bottom layouts and sets a local boolean `flag` to false. It then branches on `model.type`. Each branch is guarded by a non-empty check on the matching list: type 1 for the ranking model, types 2 and 7 for the person model, type 3 for schedules, 5 for FIFA, 6 for euro score and 4 for the ranking-type list. A branch that fills an adapter, or notifies one that is already attached, sets `flag` to true. Afterwards the empty view gets the `no_data` string only when `flag` is false, the reply is not from cache and `isRecyclerViewHasData()` is false. So `flag` really means "this reply put data on screen", and the name hides that.

The type 3 branch makes this worse. It can skip the schedule when there is a single round that is null or of type 1, and its comment explains that a skip leaves `flag` false. That explanation only makes sense once you already know what `flag` stands for. I considered leaving the name and adding a comment at the declaration. I prefer a name that carries the meaning to every place it is assigned and read, so the final condition reads as a sentence. I also considered deriving the result from `isRecyclerViewHasData()` alone, but that would change behaviour. That call reflects what is on screen, including data left from an earlier reply, while the local records whether this reply drew anything. The condition uses both on purpose. Restructuring the branches to return early would also mean touching the code after the check, which is more than this change needs.

I'll call it `dataShown`. It is a local, so nothing outside the method refers to it. The changes are limited to the declaration, the six assignments to true, the condition and the type 3 comment that names it. The comment has to change too, or it would point at a name that no longer exists.

Edge cases stay exactly as they are. A cache reply that draws nothing still leaves the loading view up. A skipped schedule on a network reply with nothing already on screen still falls through to "no data". An unknown type, or a null model, leaves `dataShown` false. In the type 4 branch the assignment sits after the scroll handling and still happens unconditionally within that branch. I must not move any assignment, or the first-enter ranking preference and the scroll handling could behave differently.

A test should confirm that behaviour is unchanged. A network reply with empty lists and no existing data shows "no data". The same reply from cache does not. A single-round type 3 reply whose round is null shows "no data" when the reply comes from the network. Any populated type hides the empty view.